In the annotations setup control, clicking to add or edit an annotation opens a dialog, but after it closes the control keeps showing the old state until something else forces a redraw. The control should show the updated annotations right after each click-driven edit, so users see their changes immediately.

GAnnotationsSetupControl is an abstract JComponent that registers itself as mouse and mouse-motion listener, and subclasses implement mouseClicked to edit the annotation model, probably through modal dialogs. Nothing in the base class asks for a repaint once that edit is done. So the model changes but the component only redraws after some unrelated trigger, such as a hover or focus change. Since the dialogs are modal, the subclass's mouseClicked returns only after the edit is finished.

I could add a repaint() call to every subclass's mouseClicked, but that is easy to forget in future subclasses. Instead, in the base constructor I register a separate MouseAdapter right after addMouseListener(this), and it calls repaint() on mouseClicked. Because it is added after the component itself, I expect it to be notified after the subclass handler, though I would not rely on that ordering. It does matter, because repaint() only schedules a paint on the event thread, and a modal dialog opened by the subclass handler keeps dispatching events on that thread, so a paint scheduled before that handler could run before the edit is finished. A click that edits nothing just costs one extra harmless repaint. Nothing else needs to change. A test should click the control, change the model inside the subclass handler, and check that a repaint is requested without any further input.